When push sign-in gets a 401, 403 or 404 during push sign-in, the log says the thread will stop and not retry, but it does not: the sign-in keeps retrying after the delay, hitting the same error again and again. And because the sign-in thread is forgotten only after a successful sign-in, a thread that fails for good blocks every later attempt to sign in to push. These three errors should really end the sign-in attempt. Once an attempt ends, whether it succeeded or not, a later sign-in request should be able to start a fresh one.

Today `EnsureSignInThread.run` calls `ensureTokenSignedIn` and clears the static `signInThread` under `LOCK` only when it returns true. The class doc and the comment in `run` say so on purpose, to keep `ensureSignIn` callers out while a retry loop runs. `handleException` is always called with `inSigninRemoveToken` true. For 401 and 403 that takes the "will not retry, stop the thread" branch, and 404 logs the same. Yet each of those branches only logs and breaks, so `retry` stays false. As the existing comment admits, the sign-in is then retried after the delay. The "stop" never happens. If that loop ever gives up, `signInThread` stays set forever, and every later `ensureSignIn` is locked out.

I want the three terminal branches to actually end the loop. The retry loop inside `ensureTokenSignedIn` probably checks the thread's interrupt state around its delay, so calling `Thread.currentThread().interrupt()` in the 401, 403 and 404 push-sign-in branches is the least invasive way to stop it. It avoids adding a new return value or threading a stop flag through `handleException`'s callers. I still need to confirm that the loop really checks interruption, including during the sleep, and does not swallow the interrupt. Next, `run` must clear `signInThread` whenever the loop returns, not only on success. `onSignIn` still fires only on success. The class doc and the comments in `run` and `handleException` need updating to match: codes 0, 10004 and 70000 still retry, while 401, 403 and 404 during push sign-in stop the thread.

A test should pin down a few things. A 401, 403 or 404 during push sign-in ends the thread after one attempt, with no further retry. `onSignIn` is not called in that case. `signInThread` is null afterwards, so a new `ensureSignIn` starts a fresh thread. A retryable code such as 0 still loops, and `signInThread` stays set while it does.